When a coupon is chosen on the course order payment screen, tapping "place order" skips creating the order with that coupon. Unless the price shows 0.00, it pays straight against the existing order number, so the coupon may never reach the order that is paid. Placing an order should always create it with the chosen coupon, if any, and then start payment the same way every time.

Right now the ll_order_place click splits three ways. With an empty mPackageID it calls coursePurchase, and payment starts in coursePurchaseSuccess. With a coupon and a tvPrice text of "0.00" it also calls coursePurchase. With a coupon and any other price it calls getOrderPay or getOrderPayCard directly on the current mOrderSn, picked by mPayType. That last path never tells the server which coupon was accepted, so the order being paid is probably not the discounted one. The branch also depends on a string compare against the displayed price. The fix is to always call coursePurchase(mCourseId, mPackageID) and let coursePurchaseSuccess start payment. This makes every path one path, rather than patching the coupon branch to pass the package id through getOrderPay, which the presenter API does not obviously support. The mPackageID field comment should then say it is simply sent with coursePurchase.

Some things still need checking. The coupon branch set mTime = getTime() when mOrderType == 8, so I need to check where mTime is read and set it on the unified path if it still matters. I also need to confirm that coursePurchaseSuccess handles a zero-price result and dispatches on mPayType. A test should check that the click calls coursePurchase with the course id and the current package id, both with and without a coupon, and never calls getOrderPay directly.